Deleting a config is supposed to delete all of its links as well, but the links stay behind in the SQLite database. The database ends up with links that point to configs that no longer exist. Removing a config should also remove every link that belongs to it.

SQLiteDatabaseManager opens the connection, creates a Statement, and creates the Configs table and then the Links table. Links has a Config column that is apparently meant to cascade on delete. The existing comment already says the catch. SQLite enforces foreign keys, and therefore ON DELETE CASCADE, only when they are switched on for that connection. Nothing switches them on, so the cascade never fires. I could delete the links by hand wherever a config gets deleted. But the schema already declares the relationship, so the smaller fix is to run "PRAGMA foreign_keys = ON" on the new connection.

The pragma applies per connection, so it has to run on every connection that is opened, before anything depends on it. I'm putting it right after the statement is created. I'll also reword the comment on Links, since the caveat now sits next to the pragma. I still need to check whether any other code opens its own connection, because that one would need the pragma too. Turning foreign keys on also means inserting a link whose config doesn't exist will now fail, and any existing orphan rows will stay as they are. A test should create a config and a link, delete the config, and check that the link is gone.